The wrapper service around the backend does not compile. Its Rx callback imports and several cache and backend accessors do not resolve, and a related model's Gson annotation has the same problem. The module should build again. Its behaviour must stay the same: fetch from the network, store results in the cache, and fall back to the cache on I/O errors. Callers also need a way to pass a session token through the service to the underlying client.

Today the service imports `rx.functions.b` and `rx.functions.n`. It is unclear what those names refer to, and they do not resolve to anything in RxJava. The anonymous `b<Categories>` callback and the `n` error-resume functions are written against them, and they override `call`, which matches `Action1` and `Func1`. Rather than rewrite every anonymous object, I import `Action1 as b` and `Func1 as n`. That keeps the bodies untouched and fixes the build. The same approach applies to the `Banner` model: its annotation becomes Gson's `JsonAdapter as b`, with `value =` instead of `a =`.

The accessors need the same care. The fallbacks read `mCache!!.categories`, `applicationConfig` and `library` as properties. Those probably do not resolve because the cache exposes them as functions returning observables, so I call `getCategories()`, `getApplicationConfig()` and `getLibrary()` explicitly. On the backend side, `mFulfillmentKit!!.categories` reads the Java-style getter as a property. I still need to check that `FulfillmentKitCache` really declares these as functions.

I am also adding a session-token setter that forwards to `mFulfillmentKit`. It uses `!!` like the rest of the class, so calling it before the client exists throws. That matches how the other methods behave, and I am not changing it here.

Tests should pin down four things. Categories are written to the cache on success. An `IOException` falls back to the cache's observable. Any other throwable is passed on through `Observable.error`. The token reaches the client unchanged, including null.